This HTML archive activity is out of step with the shared activity base class and helper utilities that its sibling activities already use. Its overrides, helper calls and dialog code still use outdated or unclear names, so it no longer lines up with the current API and is hard to read. It should follow the same contract as the other archive activities: ad enabling, content layout, activity title and activity type. Its dialogs and refresh indicator should be written against the readable support-library API. Behaviour for users should stay the same.

Today the activity extends MivorioActivity and overrides hooks named isBackendEnabled, setMainLayout and getScreenName. In onCreate it calls setupTitle. Its static helper is a MivorioActivity.FeatureCheck. Its link handling goes through UriUtils.isAppUri, getDisplayUrl, normalize, isLocalUri and cleanUrl, through IntentFactory.tagUri and toBrowserUri, and through IntentHelper.tryOpen. Ads load with AdHelper.loadAds. The dialogs are built with a support class called c and its nested a, using one-letter methods a, b and c. The refresh menu item is toggled through g.a and g.b. These names are unclear, and they do not match what the sibling activities now use.

The cause is that the shared pieces have moved to one naming scheme and this file was left behind. The siblings Html149672, Html149665 and Html149658 are all being moved to isAdEnabled, setContentLayout, setActivityTitle, getActivityType, a MivorioActivity.AdConfig helper with isEnabled, and AdHelper.loadAd. The base class and utilities probably declare only these names now. Because the overrides carry @Override, the old names most likely fail to compile rather than being silently ignored. I'll rename each override and call to match, and keep the final modifiers and bodies as they are. isAdEnabled still returns helper.isEnabled(this, "none"). getActivityType still returns "HTML Archive".

For the dialogs I'm writing against AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That is how the sibling files are moving. I could keep the terse single-letter form, but nobody can read which call sets the title and which sets the message. In the location permission dialog, the old calls passed the click listener without an explicit label. Now I have to supply labels, so I'm using android.R.string.ok and android.R.string.cancel, as Html149665 does. The same clickListener still serves both buttons, and cancelListener still denies the pending geolocation callback. For the refresh item I'm using MenuItemCompat.expandActionView in refreshMenuItem and collapseActionView in onPageFinished. This matches how expand and collapse fit a loading indicator.

Several things must not change. The no-connection dialog keeps its isFinishing guard, its "No Internet connection" title and its "Please check your connection and try again." message. It keeps "Retry", which reloads currentUrl, and "Cancel", which dismisses. In shouldOverrideUrlLoading the branch order and the numeric arguments passed to IntentFactory stay as they are: 5432, 5418 and 5383. Under openInBrowser, local URLs still return false so they load inside the WebView. The catch block still picks the original URI, the external URI or the plain URI for the toast, in the same precedence.

The other affected activities need the same treatment, and several are already in progress. The MivorioActivity base, AdConfig, UriUtils, IntentFactory, IntentHelper and AdHelper still need a look to confirm each new name exists with the same signature and meaning. One example is UriUtils.formatForDisplay wrapping toDisplayString, where cleanUrl used to wrap getDisplayUrl. The import list also has to switch from the one-letter classes to MenuItemCompat and AlertDialog.

A test should first confirm the project compiles with all overrides resolving. Beyond that, it should check four things. With the network off, the retry dialog appears with the right title, message and two buttons, and Retry reloads the failed page. The location rationale dialog shows OK and Cancel, and cancelling invokes the callback with false. The refresh item expands while loading and collapses when the page finishes. Tel, mailto, geo, market and app links still dispatch to the right intents, and local URLs with openInBrowser set still stay in the WebView.